When an in-app pop-up's content URL can't be read, the error is only printed. The pop-up window stays open and empty, and the caller never gets a failure callback. If that stale window is later closed, its show-time countdown can still report that the show time finished. A failed load should close the pop-up and report the failure to the caller with the error message. A pop-up that is no longer showing should not report show-time completion.

At the moment the background thread in CpInAppPopUp opens the content URL, reads it into a string and builds the web view on the main thread. Any exception lands in a catch that only calls printStackTrace. The popupWindow is left showing and showInAppCallback never hears about the failure, so a test calling showPopUp with an unreadable file URL would probably wait forever, or see success. The reader is also closed manually after the loop, so it leaks if readLine throws. I'll move it to try-with-resources.

In the catch I'll call onFail with the schema code, finalPopUp and e.getMessage(). The message carries the file name, which a test can assert on. Then I'll post popupWindow.dismiss() to the main looper, because this is a worker thread. Once the window is gone, the countdown's onFinish would still fire onShowTimeFinished, so I'll return early when the window is no longer showing. The Oblazo path follows the same idea: fail, then dismiss, instead of always sending the print event. A test should pin down that the call fails mentioning "none.html" and that the popup stops showing.